The publisher's extra-details screen no longer builds against the shared classes it uses. The friend-item, statistics-event, mention-parsing, model-lookup and host-activity callback APIs have all moved on, and the screen's helper classes cannot reach members they need. Separately, when a user connects Facebook or Twitter from this screen, the returned result goes to the wrong network's handler, so the connect flow does not complete. I want the screen compiling again on the current APIs, with publish and share statistics still reporting the same values. Account-connect results must reach the right network.

This fragment still uses the older names for almost everything it borrows. It gets models through ModelManager.getInstance. It reads headUrl and userName off FriendItem. It fills StatisticsEvent with eventName, count, duration, privacy, shareType, noticeCount, descriptionType and filterPos. It calls MentionParser for mention bounds and casts the activity to PublisherHost and CoverPickerHost. The related classes have moved to new names. FriendItem now exposes userId, nickname, photoUrl, gender and followingStatus, as FollowingStore and the widget publisher already use. StatisticsEvent now has identifier, sample, and numbered extra1 to extra5 slots, which FilterFragment and the widget publisher already fill. I'm following those shapes so all callers agree.

The statistics mapping needs care so the reported values stay the same. I'll keep the event name in identifier and the count in sample. Duration becomes a string in extra1, as FilterFragment does with String.valueOf(getPcmDuration()). In trackShareStats, privacy goes to extra2, the share code to extra3, the mention count to extra4, the two-digit description code to extra5, and the effect position to expand. The branches and the strings they produce ("private"/"public", "0" to "3", "00" to "12") don't change, only the field each one lands in. One edge case stays as it is: if no descriptionType branch matches, extra5 is just left unset. In updateFriendList, AtDisplayItem's last parameter is now gender, so passing item.gender fits. The name and avatar come from nickname and photoUrl.

The helper classes this fragment builds include ToggleViewsRunnable, UpdateSnsIconRunnable, SnsAuthCallback and the runnable behind publisherTask. They need package access to atListView, handleCropResult, postShareStatus, updateFriendList, loadUserHead, filterAtEntries, findAtQuery and notifyAtStatus. I'll drop private on exactly those and nothing more. That way they stay hidden outside the package. The alternative would be extra accessor methods, which only add indirection. The runnable is now OpenProfileRunnable, and the host interfaces are PublishCallback and ToggleCallback with the same method signatures as before (onPublish, onPublishWithAtList, onToggle). Mention bounds come from AtMentionUtils with the same two calls.

The real behaviour fix is in onActivityResult. It sends request code 14 to onFacebookResult and 333 to onTwitterResult, but the connect flows seem to use those codes the other way round. So each result reaches the other network's handler and the login never finishes. I'll swap the two cases. Before relying on that, I still need to check which code each flow in shareManager actually launches with, so I don't just flip the bug.

In onProgress I'm removing the extra runOnUiThread post of ProgressUpdateRunnable. The method already sets the progress bar and then feeds the PCM data, so the post looks like a second update path. I should confirm ProgressUpdateRunnable does nothing else the screen relies on before deleting it. If nothing else uses it, the class can go too.

Other places still need a look, and probably any other code still on the old StatisticsEvent, FriendItem or host-interface names. KeyHasher and the cache's getImage rename belong to the same sweep but don't touch this file beyond the existing imageCache.getImage call. For tests, I want to pin down four things. First, trackShareStats produces the same extra2 to extra5 strings for each combination of privacy, share flags and cover source. Second, updateFriendList builds AtDisplayItems with nickname, photoUrl and gender, sorted by name. Third, onActivityResult with code 14 reaches onTwitterResult and 333 reaches onFacebookResult. Fourth, findAtQuery still reports no query when the cursor isn't inside an @ mention.